The wording in FactoryTest leans on "jobs": the class comment speaks of "the factory area's jobs", and a section header reads "faults in the rules the jobs rest on". Readers are not sure what a "job" is. Both should say plainly what the tests cover.

The class javadoc on FactoryTest says it covers "the factory area's jobs, driven as the host does". Further down, a section comment before beltsWorkWithChestsUnderABlock says "faults in the rules the jobs rest on". "Jobs" is never defined in what I have in front of me. It probably echoes a planning term that the test code itself has no use for. The section header also frames its tests as "faults", which reads like a bug list rather than a description of behaviour.

I'll keep this to comments only. The javadoc becomes "The factory, driven as the host does: placed, used, ticked, menus opened and packets sent." The section header becomes "the rules these rest on". No test names, assertions or imports change, so nothing a test could pin down is affected. I could rename tests or regroup sections instead, but that would go past a wording fix. Other test classes may use the same "jobs" wording and would need a separate look.